On the face selection screen, a user can pick several faces whose boxes in the photo touch or overlap. Nothing warns them, and overlapping faces probably animate poorly. When any two selected faces have intersecting bounding boxes, the screen should show the existing face-overlap warning above the face thumbnails. Unselected faces should not count, so the user can fix the problem by deselecting one of them.

Today FaceSelection shows the processed image and then a row of face thumbnails built from state.processingResult.persons. It never looks at where the faces are, so picking faces that overlap gives no feedback. The data is already there. Each Person has an optional absoluteBbox, and Person.bboxConverter can turn it into an android.graphics.Rect. FaceOverlapWarningContent already exists in app.detection, so I only need to place it between the image and the row. I compute the check inside the composable from the current state, which keeps it reactive to selection changes without touching the view model.

I take only the persons where isSelected is true and drop any that have no bbox, using mapNotNull, so a missing box simply cannot trigger the warning. I then test every pair with Rect.intersects. To avoid a box matching itself, I compare by reference (!==) rather than by equality. That way two selected faces that happen to have identical rects still count as overlapping, and a single selected face never does. The check is quadratic, but the face count is small. A test should cover several cases: two overlapping selected faces show the warning; deselecting one hides it; disjoint boxes show nothing; a single face, or a face without a bbox, shows nothing; and identical boxes do trigger it. Whether boxes that only touch at an edge count depends on Rect.intersects semantics.